The green card question screen, and the other question screens in the same personal-info flow, still reach the cached getting-started answers, the stored user id and token, and the question text's link handling through the app's older access points. They should use the app's current shared data service and preference helper instead, so that every screen reads and writes the same state. Nothing the user sees should change: the same answers are cached, the same requests are sent, and tapping an unchanged answer still sends nothing.

Today this fragment keeps its state in `YesUApp.gettingStartedInfo`. `onClick` compares the tapped answer with `getHasGreenCard()` and only calls `submitAnswer()` when they differ. `onResume` uses that value to highlight Yes or No. On a successful response whose request code matches, it stores the answer, sets the immigration status to 1 only for Yes, and resets the I-94, DACA, Task2RateValue and social media answers to 0. The request JSON takes `UserID` and `UserToken` from `YesUApp.preferences.getValue`, and the question text gets its links from `gatherLinksForText()`.

The app now wants a single data service and a preference helper for this state, and the neighbouring screens (i-94, DACA document, social media) are moving to them together. If this screen stayed on the old holder, it could read a different cache from the others. The duplicate check and the reset to 0 both depend on every screen seeing the same values. The social media screen's No branch also reads the immigration status that this screen sets. So I am switching every access here to `YesUApp.dataService`, `YesUApp.preferenceHelper.getString`, and `enableLinks()`.

I am making this a straight one-to-one swap of accessors rather than keeping the old object as an alias or wrapping it. An alias would leave two ways to reach the same cache, and the point is to have one. A wrapper would add code with no effect on behaviour. The conditions, the `!= 2` and `!= 1` checks, the `== 1` and `== 2` branches in `onResume`, and the set of fields reset after success all stay as they are. So do the comments that describe them, which remain accurate.

The edge cases I need to check are in the new accessors, not in this file. The comment says a null stored id is sent as the text "null". That only stays true if `getString` returns null for a missing key, the way the old `getValue` did. If it returns an empty string, the request body changes, so I need to look at that. I also need to confirm that the data service keeps the same default for unanswered questions. Going by the resets to 0 and the checks against 1 and 2, that default is probably 0; if it were 1 or 2, the first tap could be skipped. `enableLinks()` should make the question text clickable the same way the old call did. And the i-94 screen's `onResume` has to be converted as well as its click and response handling.

A test should pin down the flow's behaviour through the new service. Tapping Yes when the cached answer is 0 sends one request; tapping it again after success sends nothing; after a failed response the same tap sends again. A successful Yes sets the immigration status to 1, a successful No leaves it unchanged, and both reset the later answers to 0. `onResume` highlights the button that matches the cached value. With no stored user id, the request carries `UserID` as "null".